The home screen's search box is not driven correctly from the browser actions. When the user scrolls back to the top, the field is supposed to lose focus and be cleared. When a shared text arrives, it should land in the field. Before a search opens, the keyboard should close. The suggestions popup should anchor under the box. All of these currently aim at the tab pager instead of the search field, and the class no longer builds against the current settings binding. I want these actions to target the real search box again and the class to compile, so search behaves as users expect.

Right now every search-related action in `BrowserFragmentAction` goes through `binding.inputField`. Case 0 checks `hasFocus()` on it, clears focus and empties its text. The bio text is written into it. The keyboard is hidden against it, both for a URL search and before switching tabs. It is also the anchor passed to `DialogUtils.showSuggestionsPopup`. But in `HomeFragment`, `inputField` is handed to `setupWithViewPager` as a `SmartViewPager`. The real search box is `playerView`, which gets the focus listener, the editor action listener and the `SearchTextWatcher`. So the focus check in case 0 is made on the pager and not on the edit text, and the popup is anchored to the wrong view.

The cause is a view mix-up in this file, made worse because the binding fields are declared as more general types than the widgets behind them. `HomeFragment` already copes with this by casting at each use site: `playerView as AppCompatEditText?`, `switchView as TabLayout?`, `recyclerView as RecyclerView?`. I'll do the same here instead of retyping the binding class. Retyping would ripple into every other user of `SettingsBinding`, and I'd rather keep this change local. `setText` needs `AppCompatEditText`. `hasFocus`, `clearFocus`, `windowToken` and `context` are plain `View` members, so those calls need no cast. The scroll-to-top block casts `tertiaryButton` to `NestedScrollView?`. In the search-engine bottom sheet, `bitrateSetting` becomes a `RadioGroup` for the checked-change listener, and the five click targets are cast to `View`.

I'm using nullable casts (`as AppCompatEditText?`) so a null binding still short-circuits through `?.` the way it does now. A non-null view of the wrong type would throw instead of being skipped. That is acceptable, because `HomeFragment` makes the same assumption about `playerView`. The `!!` on `playerView` in the tab-switch branch is kept inside the existing try/catch, so a missing binding there is printed and not fatal, as it is today.

Several other references have to line up with what the surrounding code now provides. The suggestion-click interface import becomes an alias onto `app.home.PinKeyHolder`, so the local name stays the same. The browsing check reads `HomeFragment.isFlagL`; the name is unclear, and I'll confirm it is the same "browse in progress" flag before relying on it. The repository busy check becomes `repository.enabled`, which needs a look to make sure the negation still means "not currently loading". Opening a non-Home tab goes through `CallbackDispatcher(23, newTab.hostUrl, fragment)` instead of a dedicated callback class, and I need to check that case 23 opens the host URL. `captionsLiveData` is reset with `androidx.lifecycle.H_2<Any?>()`, matching the `H_2` fields in `HomeViewModel`. The fresh instance is still created before the loader launches and observed after it.

I'm leaving the logic itself alone. The `appRestart` guard, the empty-text check on the bio value, and the 500 ms `ViewStateResetRunnable` delay all stay as they are. So do the 800 ms deferral when the repository is busy, and the attached, not finishing, not destroyed guard around opening a tab.

A test should pin down a few things. First, a true signal in case 0 with the search box focused clears its focus and text and dismisses suggestions, while the pager's state is untouched. Second, an unfocused search box keeps its text, while `isEditingQuery` still resets. Third, non-empty bio text appears in the search box and clears `bioLiveData`, and empty text leaves both alone. Fourth, the suggestions popup attaches to the search box. Finally, the settings sheet's radio group and each of its buttons still fire the expected listeners.